The spark animation in SpotlightView, like the refresh headers and other animated views, drives its animation view through cryptic one-letter calls (c, g, k). Nobody can tell what these do. They should read as the named looping, play and cancel operations so the code is understandable and maintainable.

Right now initSpark hides sparkAnimView and calls c(true). showSpark makes it visible and calls g(). hideSpark calls k() and then hides it. The callers in TopicRefreshHeader and HomeRefreshHeader make clear what these are. There, k() runs just before setAnimation and setProgress(0) on reset, c(true) or c(false) picks repeat behaviour, and g() starts the loading animation. So c is loop, g is playAnimation and k is cancelAnimation on the animation view's public API, and I use those names directly. I don't add a wrapper in SpotlightView, because the other files make the same swap and a local alias would only hide the real API again.

Behaviour should not change. The spark still loops, is scaled by the inverse of density, plays when shown and is cancelled before being hidden again. The view class probably needs a check that those three named methods exist with the same meaning. A test should confirm that showSpark leaves the view visible and animating, and that hideSpark stops the animation and sets it to GONE.